The booking screen's presenter still identifies a trip by departure station, destination station, route and ride. The booking screen now tracks a trip by route id, the route-point ids it boards and leaves at, and a departure id. Dates, ride details, seats and tariffs should all be requested with those four values, in the same order everywhere. Tariffs must also be requested per passenger row, so that each row's tariffs can be matched back to it and each row says whether it may travel without a seat. Today the rows' tariffs can end up mixed up.

Right now `fetchAvailableDates`, `fetchRideDetails`, `fetchTariffs` and `fetchSeats` take `idDepartureStation`, `idDestinationStation` and a route id and ride id, in that order. They forward them positionally to the booking API. The fragment now holds `routeId`, `rpFromId` and friends rather than station and ride ids. The presenter's signatures therefore describe a trip in terms the caller no longer has. With four plain `Int`s in a row, a wrong order compiles cleanly and only fails at the server.

I'm going to rename the parameters in all four methods to `routeId`, `rpFromId`, `rpToId`, `departureId`, in that order, and pass them to the API in the same order. Keeping one order across every method and every call site is the point. Any drift between the dates, details, tariffs and seats calls would be hard to spot. I could wrap the four ids in a small value type so they can't be swapped. But the fragment already keeps them as separate fields, and the API methods take separate arguments, so I'll keep plain ints and make the names carry the meaning. I still need to check that the API methods (`getAvailableBookingDates`, `getBookingRideDetailsDelayed`, `getBookingTariffsForPassengers`) declare their parameters in this same order. That is probably so, but it must be confirmed rather than assumed.

The delayed endpoints re-enter themselves. `fetchRideDetails` and `fetchSeats` call themselves again after `retryAfterSeconds * 1000L` when the server has no data yet. Those recursive calls must forward the renamed values in the new order too, or the first request is right and every retry is wrong. I'll update both retry sites. The cancellation between seats and ride-details polling stays as it is.

For tariffs, the presenter currently takes a `List<PassengerData>` from the swagger models. That payload has no row identity and no seat flag. The booking list already keeps `PassengerFieldSet` rows, each with an `essentialId` and an `allowedWithoutSeat` flag. When the response comes back, the list model looks up tariffs by `essentialId.toString()`. So `fetchTariffs` should accept the rows themselves. It then maps each row to the request passenger type, carrying the essential id as a string plus the without-seat flag and the personal data. This keeps conversion in one place on `PassengerFieldSet`, which is also what the tariffs cache uses, so the request and cache lookup cannot disagree about the id format. Once the swagger `PassengerData` import is unused, it goes.

Edge cases. An empty passenger list maps to an empty request, which is fine. Essential ids must be unique per row, and the list model assigns them incrementally from the current maximum. A row whose passenger lacks a gender string would fail in the enum conversion, so I'll check what `fromValue` does with null. `fetchTariffs` still cancels the previous task and call before starting, so quick successive edits don't apply stale tariffs.

The fragment's callers must switch to the new order, and any other caller of these presenter methods needs a look. A test should pin down three things. Each method passes route, from-point, to-point and departure ids to the API in that exact position, including on the retry path. The tariffs request carries one passenger per row with its essential id as a string and its without-seat flag. Tariffs in the response end up on the row with the matching essential id.